A coupon that the outstation cab details screen accepts is never sent on to the confirm-and-pay step. The booking is therefore confirmed without the discount. The accepted coupon should reach the server with the confirmation, and the confirm screen should then show the fares the server returns, so users are charged the discounted amount.

In the details activity, the coupon dialog's response listener shows the server's status message. When validation fails it leaves isCouponValid as it was, so an earlier success can linger. The bundle built for the next screen carries only KEY_OUTSTATION_MY_BOOKING_MODEL, so mCouponCode is lost. I'll clear isCouponValid on a failed validation and put COUPON_CODE into the bundle only while it is true. That way a rejected or replaced code is never forwarded. The extra is simply absent when there is no coupon, and getStringExtra on the confirm side then yields null.

The confirm activity reads COUPON_CODE into the confirm-booking URL. It takes the total and advance fares from the response and refreshes the summary, since the discount changes them. The guest path sends the same bundle to login, so the code probably survives there too. Tests should check that the code is forwarded after a successful apply and is absent after a failed retry.